Two tests in AlbumsTest each spell out the same eight-or-so steps for choosing an album cover from the phone on the 相册信息 page: seed the phone gallery, open the cover chooser, pick the phone option, select a picture, wait for the rebuilt page to show it, and wait for the "上传成功" toast. The copies already differ slightly in naming and wait messages, and any change to the flow has to be made twice. I want that flow written once and shared by both tests, with their behaviour and assertions unchanged, so the tests stay consistent and easier to maintain.

Today one test, after opening 相册信息 through the tv_edit_products popup, calls phoneHas(main, 1), clicks iv_abum_first, chooses option 1, picks one picture, fetches the fresh ModiSalonerAbumFirstFragment view, waits until shown(...) finds an image in iv_abum_first, and waits for the "上传成功" toast. It then clicks the cover again and chooses option 0 to go to SalonerAlbumPictureFragment. The other test runs the same sequence and then taps title_right_menu_text to save. Only the local variable name and the waitFor label differ between the two.

I plan to pull this into a private static helper in the test class that takes the MainActivity and the ModiSalonerAbumFirstFragment. It returns the view of the page as it stands after the pick. The return value matters. The page is rebuilt after picking, so the old info.getView() is the wrong thing to click next, and both callers need the new view. The first caller clicks iv_abum_first on it, and the second taps the save menu on it. A helper that returned nothing would force each caller to look the page up again, which brings back the duplication.

I place it next to the other private static helpers near the bottom of the class, with a short doc comment that says it returns the rebuilt page once the pick is visible and the upload is done. The lambda in waitFor captures the local view, so it has to stay effectively final inside the helper, as it is now. Otherwise ordering stays exactly the same: phone seeded, then click, choose, pick, wait for display, then the toast. The first test keeps its earlier hint assertion on ed_abum_description before the helper runs.

Nothing outside this file has to change. The refactor is behaviour-neutral, so no new test is needed. The existing two tests pin it down: the first still asserts tv_upload_picture is GONE on the own-picture page, and the second still expects "相册信息修改成功" and compares the saved cover with sample("1").